The first-run guide screen does not build and is hard to maintain. It refers to AndroidX, utilcode and project helpers through names that do not exist in those libraries, and to view-binding fields that do not match the layout. The result is that the onboarding page, with its RAM gauge, available and used figures, tips text and boost countdown, cannot be compiled or reasoned about. I want this screen to use the real library APIs, the project's actual helper functions and the layout's real view ids. Its behaviour must stay the same: back handling, inset handling, the texts and the navigation to the main screen.

Right now FirstGuideFragment is written against names I can't resolve. It imports androidx.activity.BadStrings and subclasses it for the back callback. It reads insets through EnterSerbian and VividCriteria, gets colours through TrimmingTurkish.FieldTennis and converts dp through LimitFloating.SonSubgroups. None of these is a real AndroidX or utilcode API, so the file can't compile. The usage does make the intent clear. The back object is constructed with true and overrides a single handler, so it is OnBackPressedCallback with handleOnBackPressed. The insets object toggles two booleans, so it is WindowInsetsControllerCompat from ViewCompat.getWindowInsetsController. The colour lookup is ContextCompat.getColor, and the dp call is SizeUtils.dp2px. Where these calls appear, I'm mapping each one to the API its usage implies. I'm not reworking the logic around them.

The project-level helpers follow the same pattern. AmharicMapping.SonSubgroups takes a builder, a string and spans, so I'll call it as the builder extension appendWithSpans. DegreesSmaller and ExpansionVersion become applyTopInsetMargin and applyBottomInsetPadding. TryNotifies on a view is the fast-click guard isFastClick. RequestProcess.DeleteHockey with a byte count and a precision becomes formatCapacity, whose result exposes size and unit. The memory source becomes the util BadStrings object with getAvailableMemory and getTotalMemory. I still need to check that the utility file and the model file declare these functions with exactly these names and signatures. That work probably lives in files beside this one.

The lifecycle overrides also change, to initViews and setupListeners. MainFragment and PrivacyVaultSelectFragment move to the same names, so BaseFragment has to declare them as well. Otherwise every override breaks at once. Both of those fragments import isFastClick under the alias TryNotifies and keep their call sites. I considered doing that here too, since it touches fewer lines. I'm using the real names directly in this file instead, because the goal is that the guide screen reads plainly.

The binding fields have to match the layout ids. The guide code will use lottieBg, boost, progress, progressText, available, used, tipsBoost and formatBoost, in place of loadingAnim, boostNow, ramProgress, percentText, availableText, usedText, tipsText and ramText. The current names don't correspond to the layout, so view binding generates nothing for them. I need to check fragment_first_guide's ids against this list, especially that the animation listener goes on the Lottie view whose end triggers the container swap. The HTML conversion likewise moves to androidx.core.text.HtmlCompat.fromHtml with flag 63.

Behaviour must not drift. The back callback still ignores presses until contentShown is set in onAnimationEnd. The percent still comes out 0 when the total is zero. The shared spanBuilder is still cleared before each block so spans don't leak between texts. The report values 10, 20 and 30 and the countdown label built from 3 - checkTimes inside withContext(Dispatchers.Main) keep their current form. The boost button keeps its 150dp outline radius, and both buttons keep the fast-click guard.

For testing, the first bar is that the module compiles with this fragment and BaseFragment together. After that, an instrumented or Robolectric test should check three things. A back press before the animation ends does nothing, and one after it leads to skipToMain. With known available and total memory, the progress view gets the expected percent, and the progress text reads that number followed by "%". Tapping boost navigates with the phone-boost function and the "first_guide" source.